The device call manager no longer fits the connection-job code around it. The session setup, watchdog and per-device check logic now live as top-level helper functions that read the manager's state: its session, planned jobs, lock, per-device escalation counters and delay constants. The manager still calls the old job objects, hides that state, and keeps a per-device map of a type whose meaning is unclear. Connection checks should also be requested by the device's UUID through the connection manager's awaitConnection. This matters because the call module must build, and the watchdog needs its counters to escalate recovery.

Today DeviceCallManager builds its lazy session by calling PeerConnectionManagerJob(this)(), starts the watchdog in init with WatchdogJob(this)(), and startCall(deviceId) launches PlanCheckConnectionJob(this, deviceId)(). Its state is private: sessionDeferred, the synchronized sessionJobs map, a directions map of an unclear type a0, the mutex, and the SHORT_DELAY and LONG_DELAY constants in a private companion. The scope is built from WebRtcScopes.scope. The helper code now exists as extension functions on the manager or its scope, namely peerConnectionManagerJob, watchdogJob and probably planCheckConnectionJob. They reach into sessionJobs, mutex, sessionDeferred, a planned map and LONG_DELAY, so they cannot compile against private members.

I could keep the wrapper classes and add accessors, but the helpers already take the manager as a receiver or argument. So the simplest move is to call them directly and widen the state to internal. That keeps it within the module and avoids a layer of getters. The directions map goes away. In its place comes planned, a MutableMap<DeviceId, UInt>, which the watchdog uses as a per-device count of failed checks. At 0 it renegotiates, at 1 it restarts streams, and after that it reconnects. Because peerConnectionManagerJob now returns WebRtcManager and not Any?, sessionDeferred stays typed as Deferred<WebRtcManager> without a cast. The scope switches to WebRtcScopes.getScope(), which I expect matches how that object is now exposed, though it still needs a look.

The entry point becomes awaitConnection(uuid: UUID), which overrides the ConnectionManager interface. That interface and every caller of startCall probably need updating too. Inside, I turn the uuid into a DeviceId for the coroutine name and for the sessionJobs bookkeeping, and pass the raw uuid to planCheckConnectionJob. The at-most-one-job-per-device rule should stay: an earlier job for the same device is cancelled, not left running beside the new one. One edge is that planned is a plain unsynchronized map. The watchdog only touches it under the mutex, and anything else that writes to it should hold the lock as well. The KDoc on sessionJobs still names startCall and should be updated.

Tests should pin down a few things. Two awaitConnection calls for the same UUID leave exactly one job in sessionJobs, and the first job ends up cancelled. The session deferred is resolved only once, however many callers await it. The watchdog skips devices that have a pending planned check. It drops counters for devices that no longer appear in the session. For a device that is neither connected nor closed, it steps through the escalation in order as the counter grows.